This dialog is cluttered with casts that no longer do anything. The table selection seems to come back already typed, and the MTU values seem to already be ints. The casts make the code noisier and draw redundant-cast warnings. They should go, with no change in behaviour.

In the MTU combo setup, each value from the enum iterator is cast to int before it goes into comboBoxValues. The same happens to the value minus 28 that is added when the iterator runs out. That extra value only goes in if the list doesn't already hold it, so 8972 appears once. In the selection listener, table.getSelected() is cast to ScControllerPortUi. Similar casts on getSelected() and getApiObject() are being removed across the project, which suggests these calls are now typed per table. If so, each cast here is a no-op. I still need to confirm that table is declared with ScControllerPortUi as its element type.

The int casts are the riskier part. If iteratorValue is an int, dropping them changes nothing. If it is a long or an Integer-valued expression of another type, contains() and add() would box to a different type, and the duplicate check would quietly stop matching. So I need to confirm the declared type of iteratorValue before removing the casts. A test should check that the combo still lists each MTU once, includes the minus-28 value once, and keeps "Other" as the last entry. It should also check that selecting a row still builds the hardware view for that port.